The startup loops in AdsManagerAppShell cast `manager.laterInitComponents` and `manager.postStartupComponents` to `List<InitComponent>` before iterating. That raw-type cast produces unchecked warnings and hides type errors. The component lists should be typed properly so these loops compile cleanly without casts.

Today both deferred-init loops, the later-init pass and the post-startup pass, iterate over a field of the init manager through an explicit `(List<InitComponent>)` cast. That is probably needed because the fields are declared as raw collections. So the compiler can't check the element type, and the cast is unchecked. The real fix is to give the component fields on the manager class a generic element type of `InitComponent`. That change is in another file, so I'll need to update those declarations, and probably wherever they are populated, so the types line up.

Once the fields are typed, both loops here can iterate directly and the `java.util.List` import becomes unused, so I'll drop it. I'd rather fix the declaration than add `@SuppressWarnings`, since suppressing would keep the hole open. Nothing changes at runtime: iteration order, the per-component calls, and the surrounding try/catch all stay as they are. The main check is a clean compile with no unchecked warnings. A startup run should still show every component initializing in order.